The repository's construction of an order feed state should not depend on the constructor's parameter names. Those names probably do not match what the call assumes, or cannot be used as named arguments, which blocks the build. The mapping from feed data should stay the same.

Inside the `.map` over feed states, the repository builds an `OrderFeedState` using named arguments: `expansionState`, `state`, `updateText` and `updateTime`. The expansion value is derived with a `when`: EXPANDED gives 3, MINIMIZED gives 4, anything else gives 6. The drive state comes from the order, and the update time is seconds converted to milliseconds. Nothing else in the project changes alongside this. That suggests the problem is on the call side: either `OrderFeedState`'s parameter names differ from these, or it is declared in a way that Kotlin does not accept named arguments for, probably a Java class. I still need to confirm which.

I could rename the arguments to match. Passing them positionally, though, removes the dependence on names entirely. The risk is ordering, so I have to check that the declared parameter order is expansion, drive state, update text, then update time. Two arguments are of similar kind and could be silently swapped: the text and the long millis are different types, but the expansion int and the drive state need a look. The explanatory comment about 3, 4 and 6 stays. A test should check that each expansion maps to 3, 4 or 6 and lands in the expansion field, and that the seconds-to-millis value lands in the update time field.